The main screen's middle tab opens the download page, but the code still calls its button `mClassRb` and its fragment `mRecommendFg`. A "Donwload" typo also sits in the my-page field name. These misleading names make the tab logic hard to follow and should describe what they actually hold.

Today `MainAct` binds `R.id.new_main_fg1_rb` to a field called `mClassRb`. It keeps the `DownloadFg` instance in `mRecommendFg`, even though that fragment is added and looked up under the tag "download". The names probably come from an earlier tab layout and no longer match what the tab shows. I will rename them to `mDownloadRb` and `mDownloadFg` everywhere they appear: the click listener, the show/hide calls in `showFragment`, and `setChecked`.

The view-binding class writes and clears the field by name, so `MainAct_ViewBinding` has to move with it. That covers the assignment, the quoted field name used in the missing-view error, and the null-out in unbind. `MyFg`'s `mDonwloadLin` gets the same treatment. I am leaving the resource id `fg_my_donwload_lin` and the `FragmentEnum.classE` value alone. Renaming those would reach into layouts and other callers, and that is a separate, wider change. Nothing behaves differently, so the check is simply that the project compiles and that switching tabs still shows and hides the same fragments.